Local variables that hold the shared unit value are declared with the opaque type r8.o_2 in NavCheckSuspend and in many similar lambdas and effects. That hides what the value means. The declarations should use the readable kotlin.Unit type so readers can see at once that these are plain unit results.

In both branches of the switch on kind, NavCheckSuspend builds a fresh instance through p with the (q9.u_2) and (v8.c_2) arguments. It then calls r with r8.o_2.a and returns that same value. The local that holds it is typed r8.o_2, which says nothing to a reader, even though the value is clearly the unit singleton. Many other classes, such as StateTransformer, LoginAccountEffect, ResetStateLambda and AppComponentsKt, have the same declaration, so I'll make the same one-line change in all of them for consistency.

I'm changing only the declared type to kotlin.Unit and leaving the initializer r8.o_2.a alone. I'm not replacing every r8.o_2 reference. That keeps the edit narrow, but it only compiles if r8.o_2 is assignable to kotlin.Unit, which probably means it is an alias of it or a subtype. I still need to check that. A build of the touched classes pins this down, and the returned value and the argument to r must stay the same object.